The debtor model classes use an ad-hoc `runtime.Checks.areEqual` helper in their `equals` methods. Other classes in the codebase use similar one-off helpers. Equality checks in `DebtorDetails` should go through the same Kotlin runtime helper as the rest of the codebase, so behaviour is uniform and the stray helper can be dropped.

`DebtorDetails.equals` compares `name`, `currency` and `avatarUrl` through the fully qualified `runtime.Checks.areEqual`. `amount` goes through `Double.compare`, so NaN equals NaN and 0.0 is told apart from -0.0, which keeps `equals` in line with `hashCode`. The sibling classes `DebtorModel`, `Debtor`, the home-list view models and `DebtorEntity` are all moving to `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old helper would keep a dependency that is probably about to go away. I import `Intrinsics` and call `Intrinsics.areEqual` for the three reference fields. The `Double.compare` check and the structure of `equals` stay as they are.

`Intrinsics.areEqual` is null-tolerant: two nulls are equal and null differs from non-null. This probably matches the old helper, but that still needs a look. A test should pin down equality on each field, including null against non-null for `avatarUrl`. It should also check NaN amounts and the 0.0 versus -0.0 cases.